On the birthday step of registration, the loading dialog disappears the instant the request is sent, long before the server replies. The screen then looks idle while the call is still in flight. The dialog should stay up until the response or error arrives, and close right away if sending fails.

In case 2, showLoadingDialog runs, a JSON body is built and sendPostJson queues a request with a 10000 timeout, and then the method returns. The finally block calls dismissLoadingDialog on every exit, including the normal return right after queuing. Because sendPostJson is asynchronous, the dialog closes almost immediately instead of when the response comes in. The comment in that finally block says so itself.

Removing the dismissal from finally altogether would leave the dialog stuck if a JSONException is thrown while building the body. So I track whether the request was actually queued. I set the flag just before the success return, and finally dismisses only when it is unset. I still need to confirm that the success and error callbacks passed to sendPostJson both dismiss the dialog, including on timeout. A test should check the dialog stays visible until a callback fires and is gone after a JSONException.